The disk cache loses track of its own size and can return the wrong text. Reading a key that was never stored seems to leave a record that later stops puts from finishing once the cache is full. Removing a value, or storing a key again, does not free the space it held, so live entries get evicted too soon. Text comes back with its line breaks stripped. Plain values that happen to look a bit like an expiry header, such as "interoperable-systems work", are handled as if they carried one. Values should read back exactly as stored, and the size limit should count only what is really on disk.

Several faults share one cause: the bookkeeping in BoundedFileStore does not match the files on disk. touchFile calls fileForKey, sets the modification time and always puts the file into accessTimes, even when nothing exists there, so a read of a missing key leaves a phantom entry. Eviction probably picks that entry, fails to delete it and frees nothing, which would explain why a put can hang. I will record the access time only when file.exists(). deleteKey also goes through touchFile and then deletes the file, but leaves accessTimes, totalSize and fileCount as they were. I will get the file from fileForKey, take sizeOf before deleting, and only when delete succeeds remove it from accessTimes, subtract the size and decrement fileCount. If the delete fails the method returns false and the counts stay as they were.

putAsString writes over an existing file, so the old bytes stay counted. Calling deleteKey first settles the old entry before the new write. For a missing key this does nothing and returns false. remove probably goes through deleteKey, but I still need to confirm that.

On reading, readLine drops line terminators and the loop joins the lines, so "first\nsecond\n" comes back without its breaks. Reading with read into a char buffer keeps the text exactly. hasExpiryHeader only checks the length, a '-' at index 13 and a first space after index 14. Ordinary text can pass that test. I will also require that everything before the first space matches 13 digits, a '-', then one or more digits. The tests should cover a missing-key read followed by filling past the limit, a rewrite plus remove that frees room for a new key, and both text cases round-tripping.